In the control center's brightness slider, a missing write-settings permission causes repeated prompts. Each tap or drag end sends the user to the permission screen again. Also, once a drag has asked, it never asks again while the panel stays open, even after the user returns without granting. The wanted behaviour is one prompt per gesture, and prompting is possible again after the user comes back.

Today the slider's onChange checks writeRequested before calling controls.requestWriteSettings, and it sets the flag first because onChange fires on every drag move. Nothing ever resets that flag. So after one request, a later drag never prompts again while the panel is composed, even after the user returned without granting. The finished-gesture path does the opposite. When canWrite is false it calls requestWriteSettings with no guard at all, so every tap or drag end launches the permission screen, and a single drag can prompt from onChange and then again at its end.

I'll make the finish path follow the same rule as onChange: check writeRequested, set it, then request. I'll clear the flag in the resume handler, which already re-reads canWrite when the user returns from the permission screen. That place is the natural point where the user has seen the prompt and may want to try again. The comments describing the flag have to change to match. A test should pin down three things. A drag with several moves plus its end requests exactly once. A tap after that, with no resume, does not request. After a resume with the permission still missing, the next gesture requests once more.